In the top-users grid, each row shows up to four users. When the last row is short and Android hands the adapter a recycled view from a full row, the empty slots keep the previous user's name, avatar and click handler. Tapping one opens a user who does not belong there. Empty slots in a short row should show no name and the default avatar, and tapping them should do nothing.

In getView of the TopUserActivity adapter, each of the four slots is filled only when its user (ap1 to ap4) is non-null. The slot's name goes into tv1 to tv4 and the avatar comes from the cache or from a DownloadImageAsync. When a user is null, nothing happens at all. Because the holder belongs to a recycled row, the old text, image and listener stay in place. I'll add an else branch for each slot that does three things: sets the text to empty, sets the image to R.drawable.noavatar_big, and calls setOnClickListener(null). That puts the view back in the same state as a fresh, empty slot.

The picture lists in TopPicActivity and SearchPicActivity have the same flaw. Their empty branches clear only the background. They need the matching fix there, which clears the image and the click handler through aq.id(...).clear().clicked(null).

Tests should get the view for a full row, pass it back in as convertView for the short last row, and then check two things. First, performClick on an empty slot returns false. Second, for the user tab, the slot's TextView is empty. With five users in a four-per-row grid, ImageView4 on the second row covers this. The same approach works for SearchPicActivity with ImageView3.